Reading a workspace file through the gateway hands back the raw response text, not the file. Callers cannot tell text from binary content, and cannot tell whether the gateway truncated the file. File reads should yield structured contents: the text, a Base64 blob for binary files, and a truncation flag.

Right now ProjectGitWorkspaceReader.fetchFile returns a String?. After checking that target.projectPath is not blank, it issues a GET to the gateway's v1/files endpoint with the path as a query parameter and passes the body through unchanged with an identity mapper. The gateway answers with JSON that carries text, blob and truncated fields. Returning the body raw pushes parsing onto every caller, and the interface's Any? return type hides what comes back. I am typing the result as ChatFileContents in both GitWorkspaceReader and this reader, and decoding it in the response mapper with the gateway client's own json instance. Using that instance keeps its configuration, such as any lenient or ignore-unknown-keys settings, consistent with other gateway calls, so I am not building a second Json here.

The cast of gateway to GatewayApiClient is the point I need to verify. It holds only if every gateway passed in is that type, so I still need to check that. A blank project path keeps its current behaviour: fail and return null. Because the fields have defaults, a body containing only text, or only blob, should decode. Callers that treated the result as a String also need updating. A test should pin down that a text body, a blob body and a truncated flag each decode into the matching fields.